The map container no longer matches the map controller it wraps. The controller's API has been reworked: new names for the ready-callback, touch, zoom-centering and logo-parameter calls, and map-engine reporting in place of the old style type. The container still uses the old calls and types, so it does not build. Its public methods should keep working as before, and `mapType` should say which map engine draws the map.

Today `MapViewContainer` forwards each public call one-to-one to `mapViewController`, using `addTagCallback`, `getMapAsync`, `setZoomCentered`, `getCurrentMapType`, `setLogoParams` and `setTouchable`. The controller contract, probably the new session interface, now offers `doOnMapReady`, `doOnMapReadyTagged`, `setMapZoomCentered`, `getMapProvider`, `applyParams` and `setMapTouchable`. I'll keep the container's public names (`addTagCallback`, `getMapAsync`, `setMapZoomCentered`, `setMapTouchable`, `setMapLogoParams`) so callers don't churn, and re-point only their bodies. `mapType` has to change its type to `MapProvider`, because the old style enum is being replaced across the map code. Any caller that compares it to the old style values probably still needs a look.

The ready callbacks don't line up directly. The container accepts `(Any) -> Any?`, but the controller takes a `Function1<Any?, Unit>`. So I wrap each one, cast the map to `Any` and drop the return value. That cast assumes the controller never hands over a null map; if it does, the wrapper throws instead of passing null on. Tagged registration now replaces any waiting callback with the same tag. A test should check four things: the callback fires at once when the map is already ready, a second tagged callback replaces the first, `mapType` reports the controller's provider, and the touch, zoom and logo setters reach the controller.